The entity classes in the library entities package, such as Club, depend on two unclearly named helpers for basic value-object behaviour. Field equality goes through a Checks class, and the closing step of toString goes through an e_2.p call. Neither name says what it does, and neither is a standard library dependency. We want these classes to rely only on the regular Kotlin runtime and plain Java for equality, null checks and string building. Their toString output and equality semantics must stay exactly as they are now, so behaviour does not change for callers.

Right now Club.equals returns true for the same reference, checks the type, and then compares each of its eleven nullable fields with Checks.areEqual, returning false on the first mismatch. toString builds "Club(...)" in a StringBuilder and hands the builder, the signature field and ")" to e_2.p to finish the string. Neither helper has a meaningful name, and their packages, checks and android.support.v4.media, are unclear. The sibling entities (DayDetail, Briefly, DiamondRecord, AnchorCenter with its l_2.K) follow the same pattern, so I'm moving the whole package in one sweep.

For equality, Kotlin's Intrinsics.areEqual already does the null-tolerant comparison these fields need: it is true when both values are null, and otherwise it calls equals. That matches what the call sites expect from Checks.areEqual. For toString I don't need a helper at all. Appending the last field and ")" and then calling toString on the builder gives the same "...signature=<value>)" text, including "null" when signature is null, because StringBuilder.append(Object) writes "null". Briefly also has a Checks.checkNotNull("associationId", ...) in its copy path. Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and then name, so I have to swap them there.

Once every caller is switched, the checks and e_2 imports in Club go away. Whether those helper classes can then be deleted still needs a look across the rest of the project. For tests, I'd pin Club's toString to an exact string, once with all fields null and once with them set. I'd also check equals for equal instances, for a single differing field (signature, the last one), and for null against non-null values. hashCode is untouched, so equal objects should still hash the same.